The paragraph-index check in DeleteParagraphCommand.prepare goes through a textValidator that the text-command base no longer seems to offer. Deleting a paragraph should reject bad indexes through the same shared check the other text commands use, so the class builds and behaves consistently.

Right now prepare calls super.prepare(), which does nothing in ReportCommand2, and then checks the index through textValidator.checkParagraphIndex. That field is probably no longer declared anywhere the command can reach, so this needs a look. I could call Validator.checkParagraphIndex statically, or use TargetedCommand.ParagraphHelper. But DeleteParagraphCommand extends ReportCommand2, not TargetedCommand, so I'll use the checker that ReportCommand2 shares with its text commands. That keeps it consistent with its siblings. I'll also add a small private getOwner() that returns the target TextObject2's paragraphs (its FormattedText), for the command's own code to use.

The check accepts indexes from 0 to count - 1. An index equal to the paragraph count is rejected, and so is a negative one. A text object with no paragraphs rejects every index, so deleting from an empty object fails in prepare with "InvalidParagraphIndex". Tests should cover each of these cases, plus acceptance of the last valid index.